The birth-date settings screen still sends its change through the old client's PutBirthDateCommand and passes the owner's profile id along with the date. It should go through the search2 client's command, which takes only the new date. The screen's behaviour on success must not change.

SettingsBirthDateFragment already uses CoreTaborClient from the search2 client and its BaseCallback, yet it builds the request from ru.dalmenix.client.commands.profiles.PutBirthDateCommand, giving it ownerProfileData().id and newBirthDate. The search2 package has its own PutBirthDateCommand whose constructor takes only the date. The server probably infers whose profile it is from the session, so the id becomes redundant. I am switching the import to the search2 command and dropping the id argument.

Keeping the old command would leave this screen tied to the legacy client's commands while its CoreTaborClient has moved. The requestCommand call, its flag of true, and the onSuccess body stay the same: that body reads ProfileDataRepository, denies further birth-date changes and pops the screen. I still need to check that no other callers use the old command. A test should confirm that the request carries only the date and that the success path still denies changes and pops the screen.